The general agenda screen crashes in two cases. One is when the user leaves it before the events request comes back. The other is when the server answers with an error status and no body. In both cases it should simply do nothing, or show the same failure as a network error, rather than taking the app down.

In Agenda_General, the Retrofit onResponse callback takes response.body() as AssignEvents. It then goes straight on to rebuild events_temp, hide the progress view and stop swipeToRefresh. It does this without checking whether the fragment is still attached or whether the body exists. A non-2xx response gives a null body, so the later use of assignEvents throws. If the user has navigated away, the fragment is detached and anything needing its activity or resources fails. The same pattern appears in Agenda_Personal and Home, so I'm fixing them the same way, and View_all_users gets the same null-body check.

I return early when !isAdded(). That way a detached fragment touches nothing. For a null body I call onFailure(call, new HttpException(response)) and return. This reuses the existing failure path, so error handling stays in one place and I don't have to duplicate the progress and refresh reset. The HttpException import is needed for this.

A test should cover two things. First, an error response with no body should end in the failure handling and not crash. Second, a callback that arrives after the fragment is detached should return without touching any views.